The base fragment's abstract view-model hook carries an unclear numbered name, getViewModelClass3, and the activity subclasses implement similarly numbered or property-style variants. The hook should have one consistent, plain name across the fragment and activity bases and every subclass, so implementers know what to override.

Right now BaseBindingFragment declares the abstract getViewModelClass3 and calls it when it builds the view model through a ViewModelProvider scoped to requireActivity(). The null-check message next to that call already reads getViewModelClass(), so the numbered name looks like a leftover. The activity side is also inconsistent: some subclasses override getViewModelClass2, others a viewModelClass or viewModelClass2 property. I'm giving the fragment hook the plain name getViewModelClass, which matches the rename planned for the activity base. That fits better than keeping separate numbered names per base class.

The rename changes no behaviour. The provider call, the activity scope and the order in which initView runs after the binding is assigned all stay the same. Every subclass has to be updated along with the base, MyFragment for instance. A Kotlin override left under the old name no longer overrides anything and will probably fail to compile, so a build of all modules is the real test. One added check should confirm that a fragment still gets its view model from the activity-scoped provider.